When a class's writeObject calls putFields() more than once, each call starts a fresh buffer and throws away the values already put. Repeated calls within one writeObject should return the same PutField, keeping those values, the way standard Java serialization behaves.

Right now putFields() in OutputStreamHook unconditionally assigns a new HookPutFields each time. Code that calls putFields() twice, for example once to put values and again just before writeFields(), ends up writing an empty or partial set. The natural fix is to create the buffer lazily, only when putFields is null. But then one writeObject could inherit a buffer left over from an earlier object's writeObject on the same stream. The existing reset method clears both putFields and defaultWriteObject. I don't want to disturb the defaultWriteObject flag at that point, so I'll add a narrower resetHookPutFields() that only nulls putFields.

IIOPOutputStream has to call it right before invoking osc.writeObjectMethod, so every writeObject begins with no buffer. Nested serialization inside a writeObject probably needs a look, since the shared field could be cleared mid-call by an inner writeObject. Tests should pin two things: repeated putFields() calls in one writeObject return the same object with its values kept, and separate objects never see each other's values.